The trending fetch still calls the old `queryCatalog` query, with a free-text query, a snatch minimum, watched and subtitle toggles, a safe-only flag and dedupe. Other shelf fetches now use the discover endpoint. Trending should move there too, returning up to 40 trending titles of a given kind, filtered by anime, dorama and kids.

At present `TrendingFetch.run` calls `client.queryCatalog` with a query string, `sort = "trending"`, `minSnatches = 40`, `includeWatched`, `includeSubs`, `safeOnly` and `dedupe = true`, and returns `.items`. The shelf helpers elsewhere now build it as `TrendingFetch(this, "tv", null, null, false)` and expect it to share the discover call used by the releases, acclaimed, classics and top-rated fetches. So the constructor has to change to kind, anime, dorama and kids. The 40 no longer means a snatch minimum. It becomes the page limit, and the header comment should say so.

I follow the sibling fetches and pass every `discoverTitles` argument by name. That means `playable = false`, `page = 1`, `limit = 40`, `sort = "trending"`, and null for provider, genre, years and rating. The parameter order differs from the call (anime, dorama, kids), so naming the arguments keeps dorama and kids from being swapped. A test should pin `kind`, `sort`, `limit`, `playable` and the three filters as passed through.